The ad code works through static helpers that take the ad manager as an argument, and their names do not say what they do. The Unity rewarded video should grant or skip the reward exactly as the Google path does.

When a Unity show finishes on the case 0 branch, the listener calls AdManager.showPendingAd(owner) for a COMPLETED state and AdManager.refreshPendingAd(owner) for anything else. onBannerLoaded sets bannerShown and then calls the static AdManager.checkSceneAds(owner). AdManager is becoming an abstract class whose state and behaviour sit on the instance. The Google rewarded callback, InterstitialListener and AdLoadListener are moving to owner.grantReward(), owner.skipReward() and checkSceneAds() on the instance. This listener should call the same methods, so each outcome has one place that handles it. Keeping a static forwarder would leave two names for one action.

The branching stays as it is. Only COMPLETED grants. A skip, or any other state, goes to skipReward, and I am updating the comment to match. In onBannerLoaded, bannerShown still has to be set before checkSceneAds runs. A test should check three things: a completed Unity show grants the reward, probably the one rewardKind asked for; a skipped show grants nothing; and a loaded banner triggers the scene-ad check with bannerShown already true. Any other callers of the old static helpers still need a look.